In the getting-started phone number step, picking a country in the code selector scrambles the rest of the list: every selection flips the whole list around before the pick moves to the top. The picked country should move to the top, and every other country should keep its place.

In GettingStartedFragmentViewModel, moveSelectedToTop calls countryItems.reverse() on every call and only then swaps the selection to the top. Its own comment gives the example: [A,B,C] with B selected becomes [C,B,A] and then [B,C,A]. Because the reversal happens on every call, the order below the top changes again with each pick. The reversal also runs when the selection is null, so even that path publishes a flipped list through countryListLiveData. The cause is the reverse() call itself. I'll drop it and keep the swap, and update the comment so [A,B,C] with B selected reads [B,A,C]. Sorting or rebuilding the list would be more than is needed here, since the swap already does what users expect.

I'll add a test in SignupTest that walks the UI. It taps use_text, then flag_layout, and waits for the recycler inside country_code_selector to show more than three rows. Then it reads the countryText labels and taps the fourth row. It waits for that country to reach the top, then asserts that the first four rows are the old fourth, second, third and first. That pins down swap semantics: the old top row takes the picked row's slot, and the rows in between stay where they were.